The ad component graph has no way to hand out an ad's event emitters, its ad view, its controller or its shared emitters through the common component base. Per-ad code and tests need these so that everything can be wired from one graph, with shared instances where sharing is expected.

Today ComponentBase declares accessors that throw UnsupportedOperationException by default; getLifecycle is one of them. A concrete graph such as AppComponent3 overrides the ones it supports. Nothing on the base exposes the new event bundles (AdEvents, InterstitialEvents, PlaybackEvents), the ad view, the AdController or the EventProcessor. Nor does it expose the shared StateEmitter, EventEmitter or LifecycleEmitter. So callers can't reach them through the base type. I'll add these as default methods that throw, the same way as the existing ones. That keeps other subclasses compiling without forcing each one to implement every accessor. Abstract methods would break every component that doesn't build ads.

AppComponent3, which probably lives elsewhere in the project, must override them. The tests should pin down the sharing rules. The click emitter is shared by all three event bundles and the visibility emitter by the ad and interstitial bundles, while those two bundles each get their own feedback emitter. The event, state and lifecycle emitters are the graph's own instances. adController returns the same instance every time. The ad view's renderer is cached.